For a package file shown in the APK management screens, callers use the Game's id as the file path and read the size straight from disk. The package-file record should expose its path, size, creation date, icon path and resource type in clearly named form. The APK widget and install screen should read these values from the record.

Right now Game stores fileSize through setFileSize but has no getter for it. Code that works with a package file treats getId() as the file's absolute path. ApkFileWidget also calls new File(game.getId()).length() to show the size, so it touches the disk even though the size is already stored on the record. I'm adding getFileSize plus getFileAbsolutePath and setFileAbsolutePath. These path accessors read and write id directly instead of keeping a separate field, because a package file's game is identified by its path. That keeps id and path from ever drifting apart. I'm also adding createDate, iconPath and resourceType fields with getters and setters, which the package-file record needs.

ApkFileWidget and ApkInstallActivity switch to the named accessors. One thing still needs a look: whether writeToParcel and the parcel constructor must carry the new fields and fileSize. If they don't, those values would be lost after unparcelling. A test should check that setFileAbsolutePath changes getId() and that the size shown equals the stored fileSize.